Screens override inconsistently named lifecycle hooks from the shared base classes: bindAdapter, setListeners, initListeners, bindEvents, initViewEvent and so on. This makes setup code hard to find and easy to misplace. Each screen should use the one agreed hook name for each setup step.

In this fragment, the adapter item-click wiring sits in an override called bindAdapter. The SmartRefreshLayout refresh listener on srlHomeTab is set in setListeners. Both call super first. Sibling screens spread the same two jobs across several names: initListener, initAdapterEvent, bindAdapterEvents and initLoadMoreListener for adapter wiring, and initCloseButton, initScrollListener, initViewEvent and bindEvents for view listeners. I'm settling on bindAdapterListeners for adapter listeners and bindListeners for view listeners, so this fragment gets those two renames.

I'm keeping the super calls and the bodies exactly as they are, so behaviour only changes if the base class's calling order differs between the old and new hooks. That order still needs a look. In particular, bindAdapterListeners must run after the adapter exists, and bindListeners after requireView() is valid. The base classes and every other subclass have to move together, or the overrides stop compiling. A test should confirm that item clicks and pull-to-refresh still fire.